The circle-list view model's calls to the circle API helper no longer line up with the helper's current parameters, so the "mine" and per-user circle lists can't load. Both the admin list and the by-type list should work again with the same filters and paging.

Both requests in this view model call `CircleApiHelper.getCircleListDetail` with named arguments: `view`, `visType` and `userId`, plus `searchKey` in the second call. The helper's parameters are now `type`, `scope`, `sort` and `keyword`, so these names no longer resolve and both calls must be updated.

I'm keeping named arguments rather than switching to positional ones. With several string parameters in a row, positional calls would silently swap values.

The admin request keeps "admin" and "all", now passed as `type` and `scope`, with an empty `sort`. The second request passes `view` and `visType` as `type` and `scope`, an empty `sort`, and `userId` as `keyword`. I still need to check that the helper really treats `keyword` as the user filter. `page`, `pageSize` and the callbacks stay as they are.

The fragment now calls `loadAdminCircles` and `loadCirclesByType`, so this view model probably has to expose its loaders under those names. The refresh-layout setters there change as well.

A test should check that the admin load sends type "admin" and scope "all". It should also check that the typed load forwards `view`, `visType`, `userId`, `page` and `pageSize` into the right slots.